In the list of SSP ad rows, recycled rows show stale state. Titles can stay limited to the line count left over from a previous small-image row. An ad logo that finishes loading late can also appear on a row that has since been rebound to a different ad. Each row should show only its own ad's title layout and logo.

Right now the bind resets the title with setMinLines(0) before choosing a layout, because the small-image branch forces two lines. The comment already says the reset exists to keep that from carrying over into a recycled row. But it only clears the minimum. If the small-image path also caps the maximum, and it probably does, given the symptom, that cap stays on the reused TextView and clips titles in other layouts. So I also reset maxLines to Integer.MAX_VALUE alongside the min reset.

The logo problem comes from displayBitmap's asynchronous LoadCallback. It unconditionally hides `ad` and shows `ad_logo` once a bitmap decodes, even if the holder has been rebound meanwhile. I capture the bean being bound into a final local and, in the callback, apply the bitmap only if the holder's current `bean` is still that object. Reference equality is enough because a rebind assigns a new bean. A stale load then does nothing and leaves the newer row's own state alone. The same pattern belongs in the other adapters that bind these ad views, ArticleListAdapter and FaxianRecommendListAdapter, and I apply it there as well. A test should rebind a holder before its logo load completes and assert that the second ad's views stay unchanged. It should also bind a small-image row and then a large one, and confirm the title is no longer capped.